With more than one SD card, every card is listed under the same fake path, so the cards cannot be told apart. Also, when a file cannot be deleted, the app still treats it as deleted: it drops it from the list and stops or moves on from the track that is playing. The file should stay listed, and stay playing, when its delete fails.

In the root directory scan, each storage path that contains a "-" gets a map with REAL_PATH and FAKE_PATH. FAKE_PATH is always "/SD_CARD_" plus the constant 1, so two removable cards get the same name. I'll use rootDirList.size() at the moment of adding instead. That gives each entry a distinct suffix. The number depends on how many entries the list already holds, so it won't always start at 1; that seems acceptable.

In the delete loop, the return value of item.getFile().delete() is ignored, so listener.onFileDeleted and the media scan notice run even when nothing was removed. Before that call, bDeletedPlayItem may already be set when the item matched the playing one. So on failure I skip the rest of the iteration with continue, and if the item equals MainActivity.player.getCurrentItem(), I reset bDeletedPlayItem to false so playback isn't cut off. nextItem was probably already computed by then and may need a look for stale use. A test should make one file undeletable and check that it remains listed and still playing.